Several local variable and parameter names across the activities and fragments are vague or break Java naming conventions: tempGson, gSon, temp, triplestring, and a capitalised Stock parameter. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

In the score screen, a successful response with code "1" builds a Gson with complex map key serialization. It writes response.getData() to JSON and parses that back into a MineInfoEntity for the score text. The Gson instance is called tempGson, but it is not especially temporary compared with the other locals there. In another place a Gson built the same way is spelled gSon. A nickname is held in a variable named temp. An EventBus event parameter is named triplestring, and a method parameter is capitalised as Stock, which reads like a type name. I am renaming only, to gson, nickname, event and stockCount, and leaving the round-trip conversion and all logic exactly as they are.

The edge case is name clashes. Each rename has to stay inside its own method. In GoodNatureActivity the lowercase field stock already exists, so I am using stockCount rather than stock, and the javadoc and inline comments mentioning Stock are updated to match. No new test is needed. The existing behaviour stays the same, and a compile check is enough to confirm it.